Across the babel floor views, layout params and RelativeLayout rules use bare integers: -1 and -2 for sizes, -1 to switch a rule on, and 1 for the showMore flag. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with the behaviour left exactly as it is. Then layouts can be read and maintained without remembering magic numbers.

In BabelCategoryView, the category cell builds its views in code. It turns on CENTER_HORIZONTAL for img1 and txt1 by passing -1, and it sizes txt1 with LayoutParams(-1, -2). Comments explain that -1 is RelativeLayout.TRUE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals are the real problem and the comments only patch over it. Android's own named constants have those exact values, so I'm replacing each literal with the matching constant: RelativeLayout.TRUE for the rule argument, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. After that the comments have nothing left to explain, so I'm dropping them. Rendering doesn't change, and nothing needs testing beyond confirming the cell still lays out the same.

The same cleanup applies to the sibling floors: WaresFloorView2, ShareBuyListFloor, TabScrollView, SecondTabScrollView, RecommendFloor, BabelCarouselProduct3Col and BabelActivityNotifyButton. In each one I use the constant from the LayoutParams class actually being constructed. The showMore == 1 checks move to WaresConfigEntity.SHOW_MORE_YES, which needs an import and the constant on that entity, with value 1. Comments that mention the literals need rewording as well.